The gravity mixin for explosive projectiles casts the projectile through Object to Entity each time it calls ProjectileDeflectionManager. This clutters the code and hides that the projectile already is an entity. The calls should read cleanly, and gravity scaling must behave exactly as it does now.

In evvenia$scaledPower I call ProjectileDeflectionManager three times, passing the AbstractHurtingProjectile as (Entity) (Object) self each time. The first call is flight, and a null result falls back to zoneFactor in place of movementRatio. The power is then multiplied by the ratio squared. AbstractHurtingProjectile is a subclass of Entity, so passing self directly widens the type with no cast needed. The double cast is the pattern used when a mixin refers to its own target class, where the compiler cannot see the relation. That does not apply here, because self is a real parameter of the target type. Once the casts are gone, the Entity import is unused and can be deleted.

The same casts are cleaned up in the throwable gravity mixin and the explosive deflection mixin. Redundant Object casts before instanceof checks and a redundant class_1299 cast in a super call are dropped as well. The behavior stays the same, and the flight-first priority and the ratio-squared formula are untouched. A test should confirm that a power of 0.1 at a ratio of 0.5 still comes out as 0.025, and that a ratio of 1 leaves the power unchanged.